The tests that open the Audio83612 screen and wait for its remote playlist each copy their own loop. The loop idles the main looper, pulls started service intents and hands only the playlist manager's intents to it. Any other service the screen starts is dropped or ignored, and the copies differ a little in how they stop. I want one shared way for these tests to run everything the screen starts, including work aimed at the bound audio service, so the tests behave the same and stay close to the real app.

Right now ScreenExpandableTest has a private runManager helper. Up to 10 times, it idles the main looper and takes the next started service intent. It returns once none is left, and when the class name ends with "Audio83612_PlaylistManager" it builds that service and calls onHandleIntent. TrackInfoTest repeats the loop inline, but it never stops early: it runs all 10 passes and skips null intents. Both copies quietly throw away any intent meant for another component. Host.bindAudioService(app) is called, but its result is discarded. So an intent that should reach the audio service goes nowhere, and the tests never exercise that path.

I'll move this into Host as runStartedServices(app, screen, audioService). Host already binds the audio service, so it is the natural home for test plumbing about services. The helper needs the bound AudioService instance, which means bindAudioService has to return it and the callers have to keep it. The screen is passed too, probably so the helper can idle or deliver results with that activity in mind. Host itself and the bindAudioService signature still need a look. Other tests that call bindAudioService or copy the same loop should probably switch over as well.

The helper has to keep a bound on its passes so a service that keeps restarting cannot hang a test. It also has to stop cleanly when no intents remain. The existing assertions then pin the behaviour down. The first load shows three items, the third being "Genesis chapter 3". After the refresh it shows four, the fourth being "Genesis chapter 4", which proves a second run also works. In TrackInfoTest the remote item at index 2 must still be there.